For the price-limit calculation, a reference price of zero should produce the unset-price result. Today this only happens when zero has no decimal places. A zero such as 0.00, which parsed or rounded prices often carry, slips past the guard and is used to compute limit prices.

Both limit-price functions in KCBPriceLimitManger start by returning unsetPrice when standPrice is null or equals BigDecimal.ZERO. In Kotlin, `==` on BigDecimal calls equals, and BigDecimal.equals compares scale as well as value. So 0.00 or 0.0 is not equal to BigDecimal.ZERO, and the guard misses it. The code then goes on to compute the limit factor k and a price from a zero base. That is not the unset value the caller expects.

I will switch both guards to standPrice.signum() == 0, which checks the value and ignores scale. compareTo(BigDecimal.ZERO) == 0 would work as well, but signum is shorter and says the intent directly. The null check runs first, so the smart cast still applies. Both functions carry the same guard and both need the fix. A test should call each function with BigDecimal("0.00") and with BigDecimal.ZERO, for isTop both true and false, and expect unsetPrice. It should also check that a small non-zero price such as 0.01 is still calculated.